In MarcarPontoViewModel, the handler for the workday-warning event uses meaningless local names (`s`, `s1`). Readers can't tell which value is the marking timestamp and which is the expected time passed into JornadaData. Give them descriptive names so the warning flow is easier to maintain, without changing behaviour.

The receiver on `marcacaoPontoController.eventLaunchAvisoJornada` destructures a triple into `tipos`, `data` and `s`. It then takes characters 11 to 15 of `data.marcacaoEsperada` into `s1`, and passes both into `JornadaData` next to the app id, message, flag and justification id. The comment already explains that the substring yields something like "08:30", so `s1` is the expected marking time. `s` is probably the date-time of the marking being attempted. I'll name them `dataHoraMarcacao` and `horarioMarcacaoEsperado`.

This is a pure rename. The substring bounds stay as they are, including the StringIndexOutOfBoundsException on a short string that the comment warns about. The argument order into `JornadaData` stays the same, and a positional swap is the thing to avoid. Since the lambda destructures by position, renaming the component changes nothing at runtime. The same kind of cleanup is going on in other files, but nothing else depends on these local names, since they exist only inside the lambda. Existing tests that check the emitted `JornadaData` fields should pass unchanged.